The RateActivity view lookup, like the other per-index view finders, is typed against an unclearly named local interface, zi.a_2. It should be a standard Kotlin no-argument function, so that RateActivity can build its lazy view fields with the usual Kotlin lazy delegate instead of custom helpers.

RateActivityViewLookup holds a viewIndex and the RateActivity. For indexes 0 to 11 it returns a fixed view, and any other value gives the remind-later button. It implements zi.a_2, whose meaning is unclear. RateActivity wraps thirteen of these lookups in LazyValue fields through c_2.s. I want the class to implement kotlin.jvm.functions.Function0 so RateActivity can use LazyKt.lazy and hold kotlin.Lazy fields. The same move is happening in the settings and watermark finders, so the whole codebase ends up on one convention. I keep a real class rather than inlining lambdas. The single index-switch class already fits Function0's one-method shape, so it probably needs no body change beyond the interface. If invoke is named differently on a_2, I must check the method signature matches Function0.

I'll swap the import and the implements clause. A test should confirm each index still resolves to the same view id, including the fallback for index 12.